The form-request helpers get `buildFormBody` and the `appName` logout marker from `ImagePipelineConfig`, an image-pipeline config object that has nothing to do with networking. That makes the request code misleading to read. They should get both from an API-focused config instead, with request behaviour unchanged.

Right now `sendFormRequest22` calls `ImagePipelineConfig.buildFormBody(formBuilder, key)` when a builder is present and sends a null body otherwise. Later it logs the user out when the trimmed server string starts with `ImagePipelineConfig.appName` and `UserSession.isSubscribed` is true. Neither value belongs to image loading. I'm pointing both references at `ApiConfig`, which probably also needs a look to confirm it exposes `buildFormBody` and `appName` with the same signature and value. I'm not redesigning the helper, so the null-builder branch, the call to `RefreshThrottle.checkAndFetch` before the body is built, and the try around reporting all stay as they are.

This pattern is repeated in many sibling helpers: `SendFormRequest9`, `FormPostCall4`, `ServerRequestCoroutine`, `postRequest`, and others. All of them have to switch together, and any leftover `ImagePipelineConfig` references in request code should be searched for. A test should pin two things. First, a null builder yields a null body. Second, a response prefixed with the app name logs out a subscribed user but not an unsubscribed one.